After a restart, the symezo screens ignore the question bank type (car, truck, bus, motorcycle) that the user picked earlier. The stored choice should be restored when the app starts. Titles and question counts should then match what the user chose.

MyApplication's onCreate sets the dalnotra AppConfig.carType and then calls DataLoader.init(), but it never touches the symezo AppConfig.vehicleType. The type screen writes the choice to both AppConfig.vehicleType and the "vehicle_type" preference. MainOneTwoActivity reads AppConfig.vehicleType for its title and for countQuestions. So when the process starts fresh, the field probably keeps its default, and the saved pick only takes effect after the user opens the picker again. I'll set the field from PreferenceUtils.getInt(this, "vehicle_type", 0) in the application, before DataLoader.init(). That runs before any activity reads it, so I don't need lazy loads spread across screens. A default of 0 means car, the first entry in the type list, for users who have never picked.

The two AppConfig classes share a simple name, so I'll fully qualify the symezo one and import only PreferenceUtils. I should still check that nothing else resets vehicleType during startup. A test should cover two cases. First, store 2, restart, and confirm vehicleType is 2 and the title shows the bus name. Second, start with no preference set and confirm the value is 0.